The prefetch cases for "shopping app not installed" and "prefetch service signed by a different certificate" are currently checked only by calling the prefetch manager directly. We want these outcomes checked through the public API, the way a merchant's app calls it from an activity. Each case should be tested in one place only, and the prefetch service action string should not be copied into individual tests.

Right now PrefetchTest calls PreFetchManager().preFetch itself. shoppingAppNotInstalledAnswers404 runs it on the calling thread and expects PrefetchResponse(false, 404, "Install & login to Amazon app to use UPI"). prefetchServiceSignedByAnotherCertificateAnswers410 installs SHOPPING_APP with otherCertificate() and a private prefetchAction literal, then expects a 410 response code and a false responseValue. These results matter most to a merchant who calls the API. Testing them only one layer down leaves the public entry point unchecked for exactly the failures merchants see. I am adding a test class that drives each API job from a real Robolectric activity, and these two cases probably belong there.

I'll put the action string in the shared testing helpers as PREFETCH_SERVICE so the class-level test and any other test use one value. Then I'll delete the two tests and the local constant from PrefetchTest, along with the otherCertificate and assertFalse imports that nothing else in the file uses. shoppingAppWithoutPrefetchServiceAnswers410 and prefetchOffTheMainThread stay here. Tests going through the API probably create a RemoteConfigurationManager per application. Its static INSTANCES map could carry one test's manager into the next, so the helpers also get a way to clear that map before each test. The API-level tests need to pin down the same things the removed ones did: the exact 404 message when the app is absent, and 410 with a false value when the service is signed by another certificate.